In ShareMsgLoader and nearby loaders and presenters, local variables and callback parameters use the generic name `obj` for values of quite different types. This makes the code harder to read and review. Give them names that say what they hold. Behaviour must stay exactly the same.

In ShareMsgLoader the synchronous GET result is a DResult held in a variable named `obj`. That name hides what it is, especially next to `result`, which holds the parsed ShareMessage. Renaming it to `dResult` makes the code read clearly: check `isSuccess()`, then round-trip `getData()` through Gson into ShareMessage, then call `check()` on a non-null message. The same vague name shows up elsewhere, so I'm fixing those in the same pass. In ShareUrlLoader, `obj` is a parsed JSONObject, which I'll call `json`. In ChannelAllPresenter, the `call(Object obj)` parameters in the Action1 subscribers become `result`.

This is a pure rename, so the logic must not move. In ShareUrlLoader, a missing "data" array still throws and falls into the catch. ChannelAllPresenter still clears `loading` before the destroy check. No new test is needed. Compiling and running the existing tests is enough to confirm nothing shadows or collides with the new names.